The single-row lookup in EventCommentaryDao, getEventCommentaryById, returns an opaque type (p4.c) that carries no element type. Callers get nothing typed to subscribe to. It should return a typed RxJava stream of EventCommentaryFeed that may be empty. The other feed DAOs need the same kind of return.

Today getEventCommentaryById takes a drupal_id, runs a SELECT on the id column, and is declared to return p4.c. What that type is, is unclear, but it has no generic parameter. The hand-written EventCommentaryFeedDaoImpl wraps an EventFeedQuery in io.reactivex.i_2.c and returns it as a FeedFlowable. Other DAOs use FeedFlowable or QuerySource for the same kind of lookup. None of these tell the caller what element comes out, or whether a missing row yields nothing.

I plan to declare the method as Maybe<EventCommentaryFeed> and import io.reactivex.Maybe. A single-id query gives zero or one row, and Maybe models exactly that. I am choosing it over a Flowable because the impl builds the result with Maybe.fromCallable around EventFeedQuery, which runs the query once and does not observe later changes. I am leaving the Room query text as it is. The sibling DAOs (Match, MatchList, SeasonStats, the prediction DAOs, and others) move to Maybe in the same way, and the list-by-user queries become Maybe of List. Callers of the old types probably need updating, and that still needs a look. A test should pin down that a matching id emits the row, and that an unknown or null id completes with nothing emitted rather than erroring.